When a user picks a file from the album that turns out not to be a real picture (for example a corrupt or mislabelled .jpg), the virtual surgery editor should not crash or sit on an empty screen. It should tell the user "Failed load image" and close, so they land back where they chose the photo and can pick another one.

In the album flow, the main screen takes the picked Uri, resolves it to a file path, and starts PlasticSurgery with the path as the action and an orientation extra. Nothing checks that the file actually decodes. The editor probably assumes it gets a bitmap and fails on null when the bytes are not an image. PlasticSurgeryMain's catch around the cursor lookup only logs "Couldn't get image", so that failure is silent too. I'll have it show the same "Failed load image" toast. The main case is different, though: the path resolves fine and the decode fails later. So I think the editor itself has to notice the missing bitmap, show the toast and finish, rather than the main screen decoding every file up front just to check it.

I'll extend VirtualSurgeryStartTest's album scenario. It writes a temp .jpg that contains plain text and registers it with DeviceMediaStore. It then clicks btnPhotoFromAlbum, returns the result, and builds PlasticSurgery from the intent main started. After create it asserts that the latest toast is "Failed load image" and that the editor is finishing. Destroying the controller afterwards checks that teardown with no bitmap does not throw.